The calendar tab fragment still relies on the old shared base layer for its event bus, statistics reporting, status-bar fitting and collection and text helpers, while the rest of the app is moving to the melvinex core libraries and the zalrevio statistics tracker. The almanac tab and the calendar day-info view are being moved in the same pass. The calendar tab should use the same event bus, statistics tracker and utilities as the rest of the app. Its events then reach the same listeners, and the old layer can eventually be dropped. Behaviour on screen should not change.

Right now this calendar fragment imports its infrastructure from the shared.core.base packages. It subscribes to CalendarTitleEvent, CyhlLocationEvent, AppConfigEvent, EventHub.CalendarDataRefreshEvent and, when the boot ad isn't ready, BootAdFetchSuccessEvent through AppEventBus.getInstance().subscribe. It posts ChangeCalendarDateEvent and EventHub.ChangeFragEvent(0) on that same bus. In onDestroy it releases everything with the static AppEventBus.unsubscribe(this). Click statistics go through StatisticsUtil.onEvent with a StatisticsEvent builder. The small helpers it uses are StatusBarHelper, TextHelper.firstNotEmpty and CollectionHelper.isNotEmpty.

Other parts of the app already register and post on RxEventBus from com.melvinex.core.framework. The almanac tab and the day-info view are being moved onto it in this pass as well. If this tab stays on a separate bus, anything it posts is probably invisible to subscribers on RxEventBus, and the reverse holds too. The tab-switch request is the one I care most about. Wherever the main screen listens for ChangeFragEvent, it probably expects the midware ChangeFragEvent class on RxEventBus and not the nested EventHub type. I still need to check that listener. The day-info view is dropping its EventHub import in favour of the midware ChangeFragEvent, which points the same way.

The change is a straight swap to the APIs the neighbouring files use. RxEventBus.getInstance().register and post replace subscribe and post. The static RxEventBus.unregister(this) replaces the static unsubscribe. StatusBarUtils, StringUtil and CollectionUtils replace the three helpers. EventTracker.onEvent with EventBuilder from com.melvinex.core.statistics replaces the statistics pair. I could wrap the old names in a thin adapter so that this file stays untouched. That would keep two buses alive and leave the event-routing mismatch in place, so I won't. EventHub itself stays imported, because CalendarDataRefreshEvent still lives there. Only the ChangeFragEvent reference moves to the midware class.

Some details need care. The cleanup in onDestroy relies on every registration using this fragment as owner. That includes the conditional BootAdFetchSuccessEvent one in the ad-loading path, so RxEventBus.unregister has to remove all registrations per owner just as the old call did. I still need to confirm that. The statistics builders chain setType, setPosition and setPage. The day-info view uses setAction, setPosition, setPage and setModule on EventBuilder, so I have to check that setType exists with the same meaning and that the event fields come out unchanged.

StringUtil.firstNotEmpty must keep the fallback from getAreaFullName to getAreaName. The weather title code assumes areaFullName is never null, and its comment names the helper, so that comment needs updating to match. CollectionUtils.isNotEmpty should treat null as empty, although findDayItemPosition also guards null itself.

Other places need to change with this one. The almanac fragment gets the same migration, along with PrefsManager replacing SwitchHelper. The day-info view takes BundleBuilder, PrefsManager and NetworkUtil. A search for remaining AppEventBus, StatisticsUtil and EventHub.ChangeFragEvent uses is probably worthwhile before the old classes go.

For tests, I want to check the following. Tapping "go to city" posts a ChangeFragEvent that the main screen's RxEventBus subscriber actually receives. The "back to today" and date-picker actions post ChangeCalendarDateEvent with smooth scroll off, and the calendar view receives it. After onDestroy, none of the fragment's handlers fire, the late boot-ad one included. The click statistics carry the same type, position and page values as before. A test should also pin the area name fallback when the full name is empty.